Renaming a favorite fails on devices where the video file does not belong to the app. The media store refuses to change that file's title and throws, and the whole rename then reports failure even though only the favorites entry matters. The favorite should still be renamed and the rename should report success.

Today MySql.renameFavorite updates the favorites rows, then also updates the MediaStore title. It reuses the track id as the MediaStore _id. The doc comment already says that only the favorites update decides the result and that the MediaStore outcome is ignored. The code only ignores the return value, though. On newer devices the media store throws a SecurityException when the app changes a file it does not own. That exception probably escapes into the method's outer try, which turns the call into a failed rename. I plan to wrap just the MediaStore update in its own try and swallow the refusal. I prefer that over removing the title update, because it still helps when the app owns the file. I also prefer it over catching more widely around both updates, because that would hide real failures in the favorites update. I also need to extend the doc comment to say the refusal is included.

For the test in MenuActivityTest, I register a fake "media" provider whose update always throws SecurityException. After a playlist add, renameFavorite from "Summer" to "Sunset" must return true, and the favorites table's track_name must read "Sunset;".